The shared click listener on the casting screen is called CastingClickListener2. The "2" says nothing about what the class does, so it is hard to find and easy to confuse with other listeners. It should get a name that says it dispatches actions by id. Every place that uses it should change with it, and the behaviour should stay the same.

CastingClickListener2 is one View.OnClickListener that holds the activity and an actionId and switches on the id. In CastingAct the help button gets id 2 and settings gets 3. CastingSetupTask wires back to 0, cast to 4 and premium to 5. The class doc says 5 opens the subscription screen and any id outside 0–3 and 5 starts the connect flow. The "2" suffix gives no hint of any of this, so I'm renaming the class to CastingActionListener.

I'm keeping the single class with integer ids and not splitting it into one listener per button. A split would change structure and risk changing behaviour, and what's wanted is only a clearer name. The rename touches the class declaration and its constructor, the import and both call sites in CastingAct, and the constructions and comment in CastingSetupTask. Other references may exist, so I still need to search the project for the old name. A check should confirm each button still maps to the same id and triggers the same action.